The project no longer builds. The main tab fragment, the dialogs and the main activity call short, unclear methods on Android and support-library types, such as i(), e(boolean), .a() and .b(). Those types do not declare them. The location callbacks also disagree on package and method names, so the dialogs and fragments no longer match the interfaces they implement. I want the app to compile again with its current behaviour. The main screen should open with its tabs, compass and dialogs working as before, so the app can be built, launched and checked again.

In the main tab fragment, every place that needs the hosting activity calls i(). That covers the coordinates and save dialogs, the toasts, the cast to MainActivity and the LocationStore lookup. It also covers the display preferences, the display metrics that size the arrow and rose, and the decoding of the arrow bitmap. The fragment also overrides e(boolean) and forwards it to super.e. Fragment declares neither method, so the class does not compile. The names are unclear, but each use makes its meaning plain.

Every call site wants a Context or the activity, so i() is getActivity(). The e(boolean) override has a javadoc about visibility, takes a boolean and calls super. It only registers itself when activity is non-null. That is setUserVisibleHint(boolean). The other files have the same problem: AlertDialog.Builder uses .b(view).b(), TabLayout and ViewPager use a()/c()/d(), Snackbar uses .a(), and the activity uses f() where the support fragment manager is meant. Each of these maps to its real API name: setView/create, newTab/setIcon/setText/addTab, addOnPageChangeListener, onTabSelected and the related methods, getPosition, show and getSupportFragmentManager.

I could add a private i() helper that returns getActivity(), and keep e() as a plain method. That would make the fragment compile, but the framework never calls e(), so the heading listener would silently never be re-registered when the tab becomes visible. Using the real override name keeps @Override honest, and the compiler will then reject any signature that is wrong. A helper would also keep the unclear name in the code, so I use the real names.

The callbacks need one consistent set of names. The coordinates dialog imports LocationCallback from a listeners package and calls onLocationEntered. The fragment's anonymous callback already implements onLocationPicked, and the list fragment overrides onSelectedLocationChanged. I am gathering the small callback interfaces into one package: one for a picked location, one for a save and one for a changed saved location. Their method names will match what the implementers override. The fragment's own override from LocationSink becomes onLocationPicked. LocationSink, and whatever feeds it from the location tracker, probably need the same name, and that still needs a look before I rely on it.

The behaviour should not shift. getActivity() can be null once the fragment is detached, so a late onSaved toast could fail. That was already true with i(), and I am leaving it as it is. setUserVisibleHint can arrive before the first onCreateView, and the existing activity != null guard covers that. In onCreateView, updateTargetInfo still runs before the arrow and rose sizes are computed. The comment says it only touches text views, so that order stays safe. The pixel sizes still come from metrics.density, at 46×60 dp for the arrow and 150 dp for the rose.

A test should start MainActivity under Robolectric and let the main looper idle. It should then render the decor view and list the visible texts, including those in any open dialog. This checks that the first tab's onCreateView runs without a cast failure or missing resource, and that the three tabs show their labels. A further check could call setUserVisibleHint(true) after creation and confirm that the fragment becomes the heading listener. Another could confirm that confirming the coordinates dialog reaches saveLocation.